Local Intent variables across the app have meaningless numbered or odd names like intent1, intent2 and streamerintent. The receiver that opens MainActivity when power connects and auto_launch is on is one of them. These names should say what each intent is for, so the launch paths read clearly when maintained.

In UsbConnectReceiver, on ACTION_POWER_CONNECTED with the auto_launch preference true, the code builds an Intent for MainActivity called intent1. It adds FLAG_ACTIVITY_NEW_TASK, which starting from a receiver's context needs, and passes it to context.startActivity. The name is only a counter and says nothing about the intent. I'm renaming it mainIntent, since its one job is opening MainActivity. The widget service uses the same name for its MainActivity intent, and SetAlarmActivity gets receiverIntent for its AlarmReceiver broadcast. I'll also fix the stale loadAd reference in a comment there, which should say loadAlarm.

This is a rename only. The intent's target, its flag and the auto_launch guard all stay as they are, so launch behavior doesn't change. The variable is local to that branch and nothing outside the method refers to it. No new test is really needed; it's enough that the project compiles and an existing check, if any, still sees MainActivity start with NEW_TASK on power connect.